The image-loading calls in LibChatActivity, which set the chat avatar, chat images and video covers, use single-letter method names on the Glide request chain. Examples are a(string), e(...), b(...) and a(view). The meaning of each call cannot be read from the code, so the placeholder, error and target cannot be told apart. The calls should use Glide's readable public request API, with behaviour kept the same.

In LibChatActivity there are three Glide chains. The avatar chain calls a(string), then e(...) and b(...), both with aurora_headicon_default, and then a(avatarImageView). The image chain calls a(string).a(imageView). The video cover chain calls a(uri).b(ic_error).a(imageCover). The same call a( ) stands for both the load and the target, so a reader cannot tell the steps apart. The other files in this change map the same letters this way: a becomes load or into by position, e becomes placeholder, and b becomes error. I rename the calls in this file to match: load, placeholder, error and into. The drawables and contexts stay as they are, so the avatar still shows the default head icon while loading and on failure. The cover still falls back to ic_error.

I keep each call's context as it is. The avatar uses getApplicationContext() and the others use getChatContext(LibChatActivity.this). The existing isFinishing() guard before the image load also stays. Other call sites across the project probably need the same renaming. A check should show that this file compiles against the real Glide API and that each view still gets the same placeholder and error drawables.